Text boxes sit at the wrong height in their line. The baseline is centred using the element's box height and its font ascent, and the stored height of an inline-block box is taken from the parent's offsetX. A CSS line-height therefore does not move the text, and the half-leading depends on ascent rather than font size. In the same way, text inside a hyperlink is only recognised when the parent has a render box, so link text can get margins it should not have. Text should centre on the line height and font size, and link text should be recognised from its href.

Right now TextRenderBox stores in offsetX the parent's offsetX, rounded with +0.5F, and getHeight returns that value for inline-block boxes. The baseline method picks boxHeight in one of two ways. In one branch it is (int) element.getHeight(), plus one pixel when the underline bit (bit 1 of getSpan()) is set. In the other it is getOffsetX(). It then subtracts element.getAscent() * 1.2, halves the result, and adds the font's real ascent. The effect is that the vertical position depends on the element's laid-out height, and the half-leading scales with ascent. Neither of these is what CSS line-height means.

The fix for the layout side is to read the line height everywhere a height feeds this calculation. In both constructors offsetX should be set from element.getParent().getLineHeight(), keeping the same +0.5F rounding. In the baseline method boxHeight should come from element.getLineHeight(), still with the underline correction, and the half-leading should use element.getFontSize() * 1.2 in place of the ascent. Worked example: a line height of 20 and a font size of 10 gives (20 − 12) / 2 = 4 on top of the font ascent. The comment that explains that formula still talks about ascent, so I should bring its wording in line with font size. The getOffsetX() branch changes meaning indirectly, because offsetX now carries the parent's line height and not its offsetX.

The second problem is how a text box decides whether it is inside a link. The test is element.getParent().getRenderBox() != null, which asks about layout state and not about what the element is. I'll base it on the parent document's "href" CSS value instead. That covers the paint path: the box is pushed only when there is no href, or when the box is image-like. It also covers resolveWidth, resolveHeight, resolveMinContentWidth and resolveMaxContentWidth, which return 0 when an href is present. Outside a link those four methods delegate to getMarginLeft, getMarginRight, getMarginTop and getMarginBottom respectively. That pairing is unclear from the names, but I'm keeping it unchanged.

On edge cases: the paint path checks element and getParent() for null before testing href, but the four resolve methods do not. They assume a parent exists, as they do today, and they now also assume getDocument() is non-null, which still needs a look. A missing href must come back as null for the check to fall through correctly. Other classes use these boxes too: FlexMarker subclasses TextRenderBox and computes its collapsed width from the font metrics, so its heights and baselines deserve a look alongside this change.

Tests should cover three things. First, text whose line-height is larger than its font size should get a baseline equal to the font ascent plus (lineHeight − 1.2·fontSize)/2, with the one-pixel extra when underlined. Second, an inline-block text box's getHeight should equal its parent's line height, rounded. Third, text under a parent with an href should resolve all four of those values to 0, and text without one should keep its margins.